The personalized payment module loses its error state as soon as it recomposes. When a down payment entry puts the module into an error state, the next recomposition quietly resets the error flag to whatever the stored spoke data says. The financial-profile flag behaves the same way. A failure or change that arrives after the spoke data should stay in place across recompositions, so the module keeps showing what actually happened.

Right now `getState()` is a composable that runs on every composition. On each run it calls `setIsErrorState(spokeData?.isNAState == true)` and `setIsFromFinancialProfileState(...)` without any condition. Only the credit range sits behind the `appliedSpokeData !== spokeData` identity check. So if something later sets `isErrorState` to true, for example the down payment of 600000 that the new test types in, the next recomposition writes the spoke data's value back over it. That is the bug.

There is already a guard that applies the credit range once per spoke data object. The smallest consistent fix is to move the two flag setters inside that same guard. Then all spoke-derived values are applied only when a new spoke data instance arrives, and I update the comment on `appliedSpokeData` to match. I don't want a separate "dirty" flag per field, because the reference comparison already expresses "new data arrived". `setLoggedIn` stays unconditional because login can change between compositions.

One edge case needs thought. At the start both fields are null, so `appliedSpokeData !== spokeData` is false, and the flags are never pushed on the first composition. They keep whatever the state holds by default, which is probably false, but that default still needs a look. The test hosts `getState()` in a Robolectric activity, drives the module into error, sets the content again to force a recomposition, idles the main looper, and asserts that `isErrorState` is still true.